The iPay OTP screen's view model reads its token argument from the saved-state handle's internal field and uses an unclearly named helper to strip dashes from the code. It should use only the public saved-state and string APIs, with a send action named for what it does. That way the OTP payment step builds against the real libraries and can be exercised in tests like the rest of the iPay flow.

Right now the constructor pulls "arg_token" straight out of savedStateHandle.mRegular, which is an internal field rather than the handle's API. The send handler strips dashes with StringsKt.z(otpCode, "-", "", false, 4), and it is unclear what that call is. The sibling PersonalIPayViewModel is moving to savedStateHandle.get(...) and to execute()/doOnEvent/subscribe, so this class should match it. I'll read the token with get("arg_token") and keep the fallback to "". I'll strip dashes with StringsKt.replace(otpCode, "-", "", false), meaning a case-sensitive replace of every dash. I'll also rename onBtnSendClicked to sendOtp so the name says what it does.

The behaviour stays as it is: otpCode keeps what the user typed, the empty check runs on the stripped code, and loading is shown only when a request goes out. The rename means every caller of onBtnSendClicked, probably the OTP fragment, has to be updated. I still need to check for those. A test should pin down three things: a dashed code reaches the server without dashes, together with the token; empty input raises emptyInputEvent and sends nothing; and a missing token is sent as "".